In PeopleRecyclerAdapter, the int parameter of onCreateViewHolder is called secondPageIndex. That name says it is a page position, but the value is the adapter's view type, so it misleads readers. The parameter should carry a name that matches what RecyclerView passes.

At present onCreateViewHolder in PeopleRecyclerAdapter takes a ViewGroup and an int named secondPageIndex. The body never reads that int. It always inflates custom_people_recycler_item through DataBindingUtil and wraps the binding in a ViewHolder. RecyclerView passes a view type in that slot, not any page index, so the name is just wrong. Calling it viewType follows the framework's own naming, and CommentDetailsRecyclerAdapter already uses that name for the same override. I also considered dropping the parameter entirely, but I can't: it is part of the override signature.

The rename is local to the parameter, so it changes no behaviour and needs no caller updates, because Java matches overrides by type, not by name. NotificationRecyclerAdapter has the same misnamed parameter and gets the same fix. A few other adapters and UserTypeFace have leftover variable names that I am tidying in the same pass. A compile check is enough; no test should shift.